On the screenshot home view, category rows with fewer than four screenshots show wrong cells once the list scrolls. A recycled row keeps the leftover screenshots from whatever category it showed before, so stale images appear in the extra slots. Taps on cells that were not rebound can also go to the wrong category or slot. Separately, the cache write can leave its file stream open if the write fails. The row should show only its own screenshots, with unused cells hidden, and the stream should always be closed.

In the adapter's getView, the loop over the holders stops at end, which is Math.min(holders.length, item.items.size()). When a category has fewer items than holders, the cells past end are not touched at all. In a recycled view they still hold the previous category's screenshot, image and visibility. There is also a second issue. The index tags on picView and titleText are set only inside the block that rebinds when the screenshot id differs. So a cell whose id happens to match keeps a tag that encodes the old position (position << 8 | i). Click handling then resolves to the wrong category.

I'll loop over every holder. Slots at or beyond end get screenshot set to null and their rowView made INVISIBLE. I use INVISIBLE rather than GONE so the grid keeps its spacing. Nulling screenshot also means a later bind into that slot always rebinds. Slots below end are set VISIBLE, and their tags are set every time, before the same-id check, so a skipped rebind still carries the correct position. The same-id optimisation stays, since it avoids reloading images.

In the cache write, the stream from openFileOutput is closed only if write succeeds. Wrapping the write in try/finally closes it on failure, and the outer catch still logs the error. A test should bind a four-item category to a row, then bind a two-item category to the same view. It should check that slots 2 and 3 are invisible with a null screenshot, and that every visible cell's indexTag matches the new position.